Comparing two PartitionProperties with equals throws a NullPointerException when the other object has no filesystem access point set. A partition without an access point should simply compare equal or unequal like any other. This matters because equals gets called on partitions whose fields may be unset.

Right now equals in PartitionProperties compares the id, the access point, the mount point and the index. It calls getFsAccessPoint().equals(fsAccessPoint) on the other object without checking for null first. So any partition whose access point is null and whose id matches blows up when passed as the argument. The mount point already uses a null-safe ternary: two nulls are equal, and one null against a value is unequal. I apply the same pattern to the access point so both path fields behave consistently. I prefer this over a helper like Objects.equals because it matches the existing style and keeps the change small.

Names, types and sizes still don't take part in equality. I update the comment to say that both path fields are now compared null-safely. hashCode probably needs a look to make sure it doesn't dereference fsAccessPoint either. Tests should cover these cases:
- both access points null gives true
- only the argument's access point null gives false, with no exception
- only this object's access point null gives false
- matching non-null values still give true